The primitive commands use local variable names that obscure their meaning. In Polyline, for example, the current figure is held in a variable called `stm`. Readers have to work out what such names refer to. I want these names to say what they hold so the parsing code is easier to follow and maintain, with no change in behaviour.

In Polyline.execute, `context.picture.currentFigure` is stored in a local called `stm`. The method then reads points into a GeneralPath-style `ln` until an OutOfCgmElementException arrives, and in the catch block it calls `stm.addShape(ln, false)`. The name `stm` does not say it is the picture's current VectorFigure. The same abbreviation appears in CircularArcCentre and CellArray, so I want one consistent name across the primitives: `figure`.

This is a rename of a local and nothing else. The readPoint calls, the relative-coordinate handling, the loop and the exception-terminated read stay as they are. `addShape` still receives the same object with the same `false` flag. RectangleCommand already uses `figure` for its Rectangle2D, so it needs a different name there, probably `rect`, to avoid confusion. Since behaviour is unchanged, existing polyline parsing tests should pass as they are. A useful test would check that a parsed polyline still ends up as one shape in the current figure.